When a header view is set on the attendance list, every normal row shows the wrong record. The first data item is skipped, and the last row probably reads past the end of the list. Rows should line up with their data whether or not a header is present.

In onBindViewHolder, the TYPE_NORMAL branch casts list.get(position) to CheckOnWorkAttendanceListBean using the raw adapter position. When mHeaderView is set, adapter position 0 belongs to the header, so normal rows start at position 1. Each row therefore pulls the item one ahead of where it should. The last normal row probably asks for an index one past the list's end, but I still need to check getItemCount and getItemViewType to confirm how the header shifts the count. The fix is to index with position when mHeaderView is null and position - 1 otherwise. I keep the subtraction inline rather than adding a helper, since this is the only list lookup in the branch.

The alternating colour still keys off the adapter position, so it stays the same. Any click listeners in this branch that capture bean will now see the right item. A test should bind with and without a header, then check that the first normal row shows list element 0 and the last row binds without error.